Many activities have a method called initViews that does something unrelated to initialising views. In PassResetActivity, for example, it validates the entered passwords and sends the change-password request. Each such method should get a name that says what it does, so readers stop being misled.

In PassResetActivity the confirm button's click listener calls initViews. That method trims the old, new and confirm fields and runs the checks in order: old password present, new and confirm present, the two match, new password valid. It sends the request only when the hint view is not visible. So it is a check-and-submit step, not view setup. I am renaming it checkAndChangePassword. I also need to update the passwordsMatch field comment, which names initViews as the place where the equals check happens. I am keeping the behaviour, the order of checks and the visibility rule exactly as they are.

Other activities have the same naming problem and each gets a name that fits its job: showLoadError, checkVersion, joinClass, submitOrder, loadMsgNum, backToHome. Where initViews only forwarded to another method, I am removing it and calling that method directly. The method is private here, so only the click listener calls it. I should still search for any other callers and for any base-class initViews that might be overridden, though probably there is none. No behaviour changes, so the best check is that the project compiles and the confirm button still triggers the same validation.